The warnings screen tests keep their own copies of the same small chores: polling until the fragment in the main frame is of a given type and then casting it, waiting for the fingerprint dialog by its tag, and waiting for the next started activity before reading it. Other test classes repeat these chores with slightly different local copies, and sign-in takes the identity number as a string. I want these chores shared in one place so that each test reads as a plain sequence of screens, and so that a fix to one of them reaches every test.

Right now UyarilarActivityTest walks the whole post-login flow: login, fingerprint question, privacy consent, contact warning, appointment conflicts and changes, the green list, the general warning, the reminder request, the exception list, and finally MainActivity. Each step takes two lines. One is `bekle(() -> ekran(x) instanceof SomeFragment)` and the other is a cast of `ekran(x)` to the same type. `ekran` is a static helper at the bottom of this class that returns `findFragmentById(R.id.frame_layout)`. The fingerprint dialog is found with `findFragmentByTag("biometricDialogFragment")`, once to wait and once to cast. Started activities are waited for with `peekNextStartedActivity() != null` and then taken with `getNextStartedActivity()`.

The same patterns show up elsewhere. UyeOlTest has a private `ekrandaki` that does exactly what `ekran` does. MenuFragmentTest has its own sign-in over raw OkHttp and its own wait for the warnings screen to start MainActivity. The `Oturum` class already holds the short way into the main screen, so it is the natural home for these chores. A dedicated base-class method on `UygulamaTesti` would also work, but `Oturum` is already used by this test for sign-in and already has the `bekle` static import.

I plan to make the calls typed. Passing the expected fragment class lets one call do the wait, the instanceof check and the cast, which removes the chance of waiting for one type and casting to another. For the dialog I'll do the same with the dialog fragment class instead of a hard-coded tag. It probably looks for a fragment of that type in the activity's fragment manager, and that needs checking against how `BiometricDialogFragment` is shown. For started activities, one call waits for a pending intent and then consumes it. That keeps the same consume-once semantics that `getNextStartedActivity` had, so a later call still sees the following intent.

One edge case matters. Two places must not wait: the check right after building MainActivity that the reminder-requests tab is current, and the no-warnings case, which asserts that the frame holds no fragment at all. Waiting for a null fragment would be wrong, and waiting for a type that is already there is pointless. So I also need a plain, non-waiting lookup of the current fragment in the frame, and I'll use it for those two asserts. The final part that reads `uyari_model` from the arguments of the repeated warnings screen can use the typed wait directly. `getArguments` belongs to every fragment, so nothing is lost by the typed return.

Sign-in is changing too. `Oturum.ac` is moving to take the identity number as a `long`, which probably matches the app's own `LoginModel` through the login service rather than a hand-built JSON body. Here that means `Oturum.ac(12345678950L, "Parola123")` in the no-warnings test, and every other caller of the string form needs updating in the same pass. Once the local helper goes, this class no longer needs its `Fragment` and `FragmentActivity` imports. UyeOlTest and MenuFragmentTest drop their private copies and unused imports the same way.

The behaviour the tests assert stays as it is. Each screen in the warning chain still appears in order, the contact warning still shows the not-approved text, the change list still shrinks from two to one, and the green list still has one row. The symptom-checker image still leads on, the reminder request and the exception acceptance still land on MainActivity with the requests tab, and the stored answers still make the next fetch start with the contact warning, with the consent and appointment warnings gone. The no-warnings citizen must still go straight to MainActivity with an empty frame. If the shared lookup matched by type too loosely, or consumed the intent too early, these tests would show it, so running both tests unchanged in intent is the check.